The startup recorder writes several small marker files: birth-year values, timestamps and process names, each followed by a numeric suffix. Writers are opened but never closed, so the text may never be flushed to disk and file handles stay open. The year is taken from the week-based year, not the calendar year, so around New Year it can be off by one. On API 28 and later, the process-name methods fetch the name but write nothing, unlike older devices. The recorded files should reliably contain the right values on every API level.

Every recording method in StartupRecorderTwo has the same shape. It builds a string, checks whether a target file exists, opens a FileWriter on it (which truncates it), appends the string plus a numeric suffix, and catches IOException only to print it. None of them close or flush the writer. FileWriter buffers through an encoder, so short strings like these can remain in memory and never reach the file. Each call also leaves a descriptor open until garbage collection gets to it. That alone could explain empty or stale marker files.

The birth-year methods (writeBirthYearA through G) format the current date with the pattern "YYYY". In SimpleDateFormat, upper-case Y is the week year, and in the last days of December it can already report the next year, depending on week rules. For example, 30 December 2024 falls in a week that belongs to 2025. The intended value is clearly the calendar year, so the pattern should be "yyyy". The subtraction afterwards stays as it is, so the results are still mostly negative, and the minus sign carries into the text as before. All of these methods write to the shared relative file "birth", and each open truncates it, so the last call still decides the content.

The process-name methods split on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On P and later they call Application.getProcessName() and then do nothing with the result. The older branch looks the name up another way and writes it with a suffix such as 9855 or 953. That means newer devices never produce the marker. I'll make the P-and-later branch write processName plus the same suffix to /sdcard/pid_<suffix>.txt, and only when that file exists, matching the existing "write only if present" convention. I still need to confirm that the older branch targets the same path in each method, so the two branches land in one place. A null name would be written as "null" followed by the suffix, the same as the older branch already does.

For closing, I'll add fileWriter.close() right after each append and keep the existing local-variable-then-try layout. The related process-name methods in Recursion36Comp and Recursion70Comp use try-with-resources instead. That form also closes the writer when append throws. With a plain close after append, an exception skips the close, so the handle stays open on that failure path. I should note this as a follow-up, or switch these methods to try-with-resources too, so the classes behave alike.

What else needs attention: the same "YYYY" pattern and missing P branch appear in the sibling recorder classes. Loop73Sibling and the Recursion classes are being brought in line at the same time, and I should search the project for any remaining "YYYY" or unclosed FileWriter in recorder code. The timestamp methods that append time plus suffixes like 743, 929 or 7054 only need the close, because their formatting is unchanged.

A test should create each target file, call the method, and assert the exact contents. For the birth-year methods, that is the calendar year minus the method's constant, followed by "-01-01" and the suffix. For the process-name methods on API 28 and later, it is the process name plus the suffix. The test should also check that nothing is created when the file is absent. Because the code reads the date with new Date(), a separate check should show that "yyyy" and "YYYY" differ for a late-December date, so the distinction is recorded.